BankWithdrawActivity, the screen for withdrawing to a bound bank card, still imports LogUtils and ToastUtils from a bare util package and the keyboard helper from a keyboard package. Other activities are moving to the consolidated app.util helpers. This screen should use the same shared utilities, so the helper code lives in one place and the activities stay consistent.

Right now this activity already pulls PrefsHelper, CommonUtils2 and ThirdPartyAppUtils from app.util. LogUtils and ToastUtils come from a top-level util package, though, and showKeyboard, hideKeyboard and toggleSoftInput delegate to keyboard.KeyboardUtil. The same mix shows up in MemberUpgradeActivity, MallActivity, OrderReceivedActivity, ModifyBusinessCardActivity and IntegralInfoActivity. All of them are being pointed at app.util.LogUtils, app.util.ToastUtils and app.util.KeyboardUtils. The fix here is the same as there: repoint the two imports and switch the three keyboard overrides to KeyboardUtils with the same (this, view) arguments. The code suggests another route, a local wrapper around the old KeyboardUtil. I'm not taking it, because that would keep two helper locations alive.

The method names stay the same and the argument lists in the overrides are unchanged. So if app.util.KeyboardUtils exposes the same static showKeyboard, hideKeyboard and toggleSoftInput signatures, behaviour should probably not change. I still need to confirm those signatures, and that the LogUtils and ToastUtils calls elsewhere in this file resolve against the app.util versions. The real check is that the project compiles. After that, a manual pass on the withdraw screen should confirm the keyboard still shows and hides and that toasts still appear.